The class in drive.atapi called DiscState does not hold disc state. It is a grab-bag of drive values: unsigned byte reading, CD frame-time conversion, the play and rip SET CD SPEED values, backup-writer state ids and sense-code text. The misleading name confuses readers, so the type should be renamed to describe what it actually provides.

DiscState's own doc comment already says it holds drive values shared by the controllers. The name suggests per-disc state, and callers hide that mismatch behind field names such as bcdConverter in CommandService, timeConverter in TrackRipper, TocReader and DiscController, state in DiscMonitorThread and stateIds in BackupWriter. I'll rename the class to DriveValues and move the file to match. I won't split it into smaller helpers. That would be a larger refactor touching every caller's logic, and the goal here is only a name that matches the doc comment.

Every import and every construction site has to follow the rename. Where a field name was actively wrong, I'll rename it too. bcdConverter and state both become driveValues. timeConverter and stateIds can stay, because they still describe their use. Behaviour doesn't change, so the existing tests are only retargeted. TocRulesTest should keep pinning toInt, framesToMinutes, framesToSeconds and describeError through the new type. AudioCdDriveTest should keep checking the playSpeed and ripSpeed constants.